Lazy holders across the codebase are built through an opaque helper, sn3.a0_2.c, whose name says nothing about what it does. We want every such site, including the gate flag in KwaiKopCacheCleaner, to use the standard Kotlin lazy factory directly, so readers recognize the idiom and the odd dependency can go.

KwaiKopCacheCleaner's constructor, unless PatchProxy.applyVoid intercepts it, assigns lazyFlag from a0_2.c(CleanGateSupplier.INSTANCE). The field is typed as kotlin.Lazy, and isEnabled reads its value, so the helper is only producing a Lazy from a supplier. Its name is unclear and it hides that fact. kotlin.LazyKt.lazy takes the same kind of initializer and returns a Lazy, so I swap the call and the import. I keep sn3.h1_2, because it is a different helper that is still imported. I probably need to confirm that a0_2.c really uses the default synchronized mode. If it used another mode, switching silently would change thread-safety.

The same pattern shows up in many other classes: AppInfo, EveGate, SolteDor, DirectExecutor, NonnullFieldDelegate, and more. Each one should move the same way, with the a0_2 import dropped wherever it becomes unused. For a test, I would check that isEnabled still returns what CleanGateSupplier computes, and that the supplier runs only once across repeated reads.